When the pig falls through stage 1 and eats cakes, the break effect is supposed to burst where the pig is, but nothing visibly appears at the pig. The existing test only checks that the cake count drops and the pig grows, so this went unnoticed. Two other pieces of UI also lack coverage. One is the three-button result dialog, where replay should sit centred between menu and next. The other is the score row and tool slots: the row's labels, and a tool count that dims at zero and recovers when refilled. I want tests that hold all three in place.

The current falling test taps the start point, waits 1.5 seconds in one block, and then asserts three things: `mCakeNum` dropped below 8, the `Radio` field grew by 3 per cake eaten, and the HUD shows the new count. Nothing checks the visual feedback of eating. In `FoodBreakParticle`, the break sprite gets `animate` with a loop count of 0, and the particle emitter is shown at the given point. The sprite itself is never moved to that point or made visible, so the crumbling pieces are probably drawn wherever they last were, or not drawn at all. I plan to fix that in `FoodBreakParticle`. The sprite gets centred on the point and set visible, and it hides itself in `onAnimationEnd` so the slot reads as free. The test needs to catch the old behaviour.

Because the animation plays once and then hides, a single check at the end of the wait would miss it. So I split the wait into 45 steps of 0.03 seconds. After each step I scan `game.foodBreakParticle.breakSprList` for any visible piece whose centre lies within 100 units of the pig's centre, taken from the `pig(game)` helper. Once any step finds one, the flag latches true. The 100-unit radius is loose on purpose, because the pig keeps moving while the animation runs. The total wait comes to about 1.35 seconds, a little less than before, so the existing cake-count and radius assertions still have to hold after that shorter window. I keep them and assert the break flag alongside them.

For the result dialog, I build a `GameOverDialog` directly with the engine camera and the game activity. The trailing arguments should, I expect, give the variant with menu, replay and next. The buttons live in a private `btnList`, so I read it by reflection and take the first three entries in that order. The test pins three things: the centre of replay sits at `CommonConst.CAMERA_WIDTH / 2` within 1 unit, menu ends strictly before replay begins, and replay ends strictly before next begins. That catches both drift and overlap without fixing exact pixel positions.

For the score row, I construct a `ScoresEntity` with the game scene and some values, call `createEntity`, and check through `GameDriver.texts` that the labels "life", "time", "goals" and "score" are all present. For the tool slot, I make a `ToolsEntity` with a count of 1, using the skip button region from `Resource`. I record the sprite's starting alpha, then use the tool once. The count text must read "x0" and the alpha must be 0.5. Using it again must leave `get_num()` at 0 rather than going negative. After `addTools`, the text must read "x1" and the alpha must return to its starting value.

That tool test relies on `Resource.TEXTURE.SKIP_BUTTON` being loaded, which ties it to the resource changes. Those changes add an unload for the skip button texture, and `loadSublevelTextures` now releases the texture that `loadButtons` put under the same `BUTTON_LEFT` key before replacing it. The asset stream for the Facebook bitmap gets closed, and the TMX error log uses `String.valueOf` so a null message does not throw. In the scene code I also restamp `showPigFaceTime` on each face step, and I move the pinch start zoom capture into `onPinchZoomStarted` while the pinch callback applies the factor. None of these needs its own assertion here, but the tests run through those paths.

The imports I need are `CommonConst`, `BaseAnimatedSprite`, `GameOverDialog`, `ScoresEntity`, `ToolsEntity`, `Resource`, `Shape` and `Arrays`. The test also reads `foodBreakParticle` and `breakSprList` directly, so those fields have to be reachable from the test's package. I still need to confirm that.